MultipleObjectsDetectorActivity no longer compiles against the current HasComponent contract, which expects a component getter function rather than an overridable property. The activity must still give injectors a single SDKUIComponent, built only once the application is available.

Right now the activity satisfies HasComponent<SDKUIComponent> by overriding a `component` property backed by `by lazy`. The lazy builder creates a DaggerSDKUIComponent from an RXModule and `SdkFacade(application).component`. HasComponent now probably declares `getComponent()` as a plain method, for example from a Java-side interface. Kotlin will not let a `val` override that, so this override breaks. IdCardScannerActivity already handles the same interface with a private lazy `sdkUIComponent` field, and I'll follow that pattern here: keep the lazy holder private and override `getComponent()` to return it.

I don't want `getComponent()` to call the builder directly. That would build a new Dagger graph on every call, and it could run before the activity is attached, when `application` isn't ready. Keeping it lazy keeps one instance per activity and delays creation until first use. The `SdkFacade(...).component` access can stay as it is. A test should check that repeated `getComponent()` calls return the same instance, and that injection after attach still works.